Saving map chunks from more than one thread at once can corrupt or lose data in the region files. Concurrent saves, whether to the same region or to regions being loaded or evicted, should be serialized so that every chunk is written intact and recorded in the index.

Right now saveChunk calls getRegionFile before it takes any lock. It serializes the NBT into a byte array, then synchronizes on the returned MapRegionFile instance while it writes the chunk and adds it to SERVER_INDEX. The weak spot is the lookup itself. If getRegionFile reads or fills REGION_CACHE without locking, two threads can both miss and each open its own MapRegionFile for the same region. Each then locks a different object, so the writes are no longer serialized. A cached region could probably also be closed or evicted between the lookup and the write.

I'll take a lock on REGION_CACHE and do both the lookup and the write inside it. That way there is one instance per region, and nothing can be evicted mid-write. Encoding to bytes still happens outside the lock, which keeps the held section short. This does give up parallel writes to different regions. A per-key lock or a concurrent map would keep that, but it is more complexity than map saving probably needs. Other paths that touch REGION_CACHE, such as reads, loads and close or evict, still need a look to confirm they lock the same object. A test should run many concurrent saves to one region and check that every chunk reads back and appears in the index.